The reminder code names the same kinds of operation inconsistently. The scheduler has cancelAlarms and scheduleAlarms, and the presenter has insert2, update2, delete2 and findByPrescrId. Callers have to remember a different name in each place. We want short, uniform verbs across the reminder classes so the call sites read consistently.

AlarmScheduler currently exposes scheduleAlarms and cancelAlarms. Both take an AlarmService and a DrugRemindBean, and both split bean.getTimes() on ";". Their names carry a redundant "Alarms" suffix, since the class is already the alarm scheduler. I'm renaming them to schedule and cancel, alongside the presenter's move to insert, update, delete and query. The doc comment on cancel says its ids follow "the same rule scheduleAlarms uses", so it has to name schedule instead or it will point at a method that no longer exists. The bodies stay untouched. Only the names change, so the id rule that ties cancel to schedule keeps holding.

PrescriptionsFragment already calls AlarmScheduler.getInstance().cancel, so its call site matches once the rename lands. Other callers of scheduleAlarms or cancelAlarms, probably the remind screens, still need a look so that none of them keeps an old name. A compile is the main check here. Beyond that, a test should confirm that cancelling right after scheduling the same bean clears the same alarm ids.